In the plan guide, each video page has a player listener that is built against an unclear interface and method (`s0_2`, `y`, `g`) instead of the Media3 player API. The hosting fragment also points at a different listener class. The guide should reliably move to the next page when a video ends. When a video first becomes ready, it should seek to its start exactly once.

Today `PlayerEventListener` implements `s0_2` and overrides `y(Int)`. It treats the value as a playback state. On 4 it advances the `GuidePlanDialog` pager, wrapping around. On 3, if `fragment.playerLoaded` is false, it calls `player!!.g(5, 1L)` and then sets `playerLoaded` even when there is no player. None of these names says what it is. It is unclear that `y` is ever called as a state callback, or what the 5 means. Meanwhile `VideoGuideFragment` builds a `PlayerEventListener2`, so this class is probably not the one in use.

I'll make the class implement `Player.Listener` and override `onPlaybackStateChanged`. The existing 3/4 checks then line up with the ready and ended states. The start seek becomes `seekTo(1L)`, a position in the current item, without guessing at the extra argument. The fragment has to construct `PlayerEventListener`. How it registers the listener still needs a look. A test should pin down three things. The ended state advances and wraps the pager. The ready state seeks only the first time. `playerLoaded` is set even with a null player.